The NametagClick plugin source has a lot of redundant noise that IDE and compiler inspections flag. There are casts to types the expressions already have, arrays built by hand and passed to varargs methods, a switch that assigns its subject to a local that is never read, and a ternary that casts one branch to Object for no reason. None of this changes behaviour, but it hides the real logic and fills the build with warnings. The class should read cleanly and carry no such warnings, and every click, chat and command path should behave exactly as it does today.

I am working through the NametagClick listener and command handling. In the inventory-click paths that fire the celebratory firework, the code casts the result of the world's spawn call to Firework. Bukkit's spawn already returns the generic type matching the class argument, so spawning with Firework.class returns a Firework. The cast is dead weight, and the other copy of this class casts in the same way, so I will drop it in both so they stay in step.

In the else branch of the click handler, a local named text is declared, and the switch is written as switch (text = message). Nothing reads text afterwards. It exists only to hold the assignment inside the switch expression. I will remove the declaration and switch on message directly. The case labels, such as "Change Values", compare against the same string either way, so the dispatch is unchanged. The null behaviour is unchanged too: message comes from ChatColor.stripColor on the display name, and it has already been dereferenced by the equalsIgnoreCase check just above.

The chat handler writes to the config with a ternary. One branch is Boolean.valueOf(e.getMessage()), cast to Object, and the other is a translated String. The cast is not needed, because config set takes an Object. Without the cast the conditional's type becomes the common supertype of Boolean and String, and the result is passed as an Object as before. Both operands are reference types, so no unboxing or numeric promotion can occur and the stored value does not change. I considered splitting this into an if/else for clarity, but that adds lines for no gain. Removing the cast is the smaller edit.

The four places that build name tags and lore tags each call addItemFlags(new ItemFlag[] { ItemFlag.HIDE_ENCHANTS }) and addItem(new ItemStack[] { nametag }). Both methods are varargs, so passing the single element produces the same one-element array. I will switch to the plain varargs form everywhere. I could pull the repeated tag-building blocks into a helper, because they are clearly copy-pasted. That would be a real refactor, though, and it is beyond a warnings cleanup, so I will leave the structure alone. I also see that addItem returns a map of leftovers that is ignored when the inventory is full. That is separate from this cleanup and I am not touching it.

Outside this class, ConfigGUI's invClick calls e.getCursor() as a bare statement and discards the result. That is the same kind of noise, so I will remove that call too. Its early-return guard on the current item is unaffected. I should confirm with the build that no other warnings of this kind remain in the project, and that the import for ItemStack is still used in this file, which it is, because the tag-building code still creates ItemStacks.

There is little new behaviour to test, so a test should pin down equivalence. Clicking a name tag onto an item should still cancel the event, replace the current item and spawn a Firework whose meta carries the green creeper effect. Clicking "Change Values" should still close the inventory and schedule the follow-up task. Typing "true" in chat should still store a Boolean, while other text should store a colour-translated String. The give commands should still put exactly one enchanted tag with hidden enchants into the target's inventory. The main check is that the project compiles with fewer warnings and that these paths behave as before.